The camera screen keeps a fixed layout, so turning the phone never rotates the display. The app only re-checks the UI orientation when the display itself turns, so today nothing reacts when the user holds the phone sideways or upside down. The on-screen controls stay sideways, and saved photos get a rotation that ignores how the device is held. When the device turns into another quarter, the controls should turn back so they stay upright, and photos should come out upright. The preview should keep following the screen's own layout.

Right now Main registers a DisplayManager.DisplayListener in onResume and unregisters it in onPause. On every onDisplayChanged it runs an OrientationCheckTask. OrientationManager.detect reads only the display's rotation and maps it as (4 - rotation) % 4. That only means something if the display actually turns with the device. Because the screen keeps its layout, the rotation never changes, the listener never fires usefully, and the detected orientation stays at A0 whatever way the phone is held.

The cause is that the display is the wrong signal. I need the device's physical turn, so I'll replace the display listener with an OrientationEventListener built in onCreate, enabled in onResume and disabled in onPause where the old register and unregister calls sat. Its onOrientationChanged fires on nearly every sensor tick. Running the check task each time would be wasteful, so I compare quarters: (degrees + 45) / 90 % 4 against the same value for the last stored turn, and act only when they differ. The + 45 rounds to the nearest quarter, and % 4 folds 315 to 359 back into quarter 0. ORIENTATION_UNKNOWN comes when the phone lies flat, and I ignore it so the last turn is kept rather than snapping back to upright. The stored turn goes in a public volatile static OrientationManager.turn, because detect reads it from outside the listener.

Other code has to follow. OrientationManager.detect should combine the turn's quarter with the display rotation, ((turn + 45) / 90 + rotation) % 4, so a display already rotated by the system still counts. In apply, the preview's setDisplayOrientation must use the real display rotation times 90 instead of being derived from the UI orientation, so the preview stays tied to the screen's layout. The photo rotation passed to setRotation then has to add or subtract that display term, depending on front or back facing, to stay consistent. ViewHelper.rotate has to negate its angle, since the controls now turn back against the device's turn rather than with a display rotation.

I'm not keeping the display listener alongside the new one. With a fixed layout it adds nothing, and the orientation listener already triggers the re-check whenever the quarter changes.

The test should stop setting display rotation and instead register an accelerometer in Robolectric's SensorManager. It can then send gravity vectors for a device turned by 90, 180, 270 and back to 0, idling the looper after each one. After every turn it should assert that OrientationManager.getCurrent(main).degrees equals the turn. It should also check that the preview's display orientation stays the screen's, while the photo rotation and the histogram view's rotation follow the turn.